Variable substitution in the installer goes through several overlapping singletons: VariableSubstitutor, ZeroGVariableSubstitutor, ZeroGSubstitutor and Substitutor. Each caller picks one more or less at random. I want every caller, including InstallDirActionPanel, to resolve variables through one shared entry point, so behaviour is consistent and easy to follow.

On Mac Classic and Mac OS X, when the InstallDirAction cannot specify the install folder name, InstallDirActionPanel.addListeners substitutes the magic folder path. It gets the substitutor from VariableSubstitutor.getInstance(), then takes the last path component and moves currentPath up to its parent. Other classes do the same job through other accessors: StepListPanel, CustomizeBundlesPanel and PropertyData use VariableSubstitutor, GUIGroupData and GenericInstallPanel use ZeroGVariableSubstitutor, CompareVariable uses ZeroGSubstitutor, and InstallPiece uses Substitutor. That spread makes it hard to tell which variable store a lookup actually reads.

I am moving all of them to the single InstallerVariables.getInstance() singleton. Here that means swapping the import and the local's type and leaving the substitute call and the File handling alone. This only works if InstallerVariables offers substitute, plus resolveVariable for other callers, with the same semantics. I still need to check that. The remaining files that reference the old classes need the same swap. A test should confirm that a magic folder path containing variables still resolves to the same folder name on the Mac branch.